Across the app's fragments, every view lookup in the view-setup code wraps findViewById in an explicit cast such as (TextView), (ImageView) or (ArcProgress). These casts add clutter, and the IDE and lint flag them as redundant because findViewById is already generic. The goal is clean setup code in the clients screen and its sibling fragments, with the redundant casts gone and no change in behaviour. Every field must still be bound to the same view ID as before.

In iniCreateView, the clients fragment looks up its registration fields. Those are txtRegistroNombre, txtRegistroIdentificacion, txtRegistroTelefono, txtRegistroDireccion and txtRegistroClienteNota. It also looks up the two icons ivLlamar and ivGenerarId and the three ArcProgress widgets. Each lookup casts the result of view.findViewById by hand. That was needed when findViewById returned a plain View. Now the method is generic over the target type, so the compiler infers the type from the field being assigned, and the cast adds nothing.

I'm dropping the casts instead of wrapping the lookups in a helper or moving to view binding. Those options would change how the fields are declared and would touch layouts across the whole app. Removing the casts is purely mechanical. The IDs, assignment order, listeners and setProgress(0) calls all stay exactly as they are. The one thing to check is that each field's declared type really is TextView, ImageView or ArcProgress. Inference uses the declared type, so a field declared as plain View would still compile but lose its specific type. I'll check the declarations before relying on this.

This only holds if the project compiles against an SDK where the generic findViewById exists, which it probably does given the lint warning. The same cleanup belongs in the other fragments: pago diario, gastos, gastos ver, cierre de caja, presupuesto and any others with the pattern. Local variables such as tvFechaHoy or tv_nombre_usuario keep their explicit TextView declarations, so inference still works for them. No new behaviour needs testing. A build, plus opening each screen to confirm the views bind and their listeners still fire, is enough.